Rows on a page that are built from a playlist currently show assets whose titles match the playlist id, not the playlist's own assets. Those rows should load their real playlist contents. Title search must keep returning title matches, 25 per page, including assets shown online.

Today `fetchByQuery` just delegates to `remoteRepository.fetchPlaylist(query, page, 25, true)`. That path appears to run through the page fetcher, which calls the title-search endpoint. I am repointing that fetcher to the playlist-assets request so playlist rows get the playlist's contents. If I leave `fetchByQuery` delegating, title search would quietly start filtering by playlist id and return the wrong results.

So `fetchByQuery` should call `gatewayClient.getMikaAssetsSearch(query, page, 25, true)` itself, wrapped in `runCatching`. It should map the items through `assetMapper.toContentList` and pair them with `meta.pagination`. That probably matches the result shape `fetchPlaylist` returns, but I need to confirm that callers still get the same type. A test should pin down two things. First, a search still sends the title query with showOnline true and a page size of 25. Second, a query row on the home page loads and opens its playlist's assets.